The hotel list's filter tab bar no longer builds against the updated shared filter components. Several of the pieces it drives now expose different method and property names: the filter panels, the sort key listener, the promotion panel and the rounded text view used for quick filters. The tab bar should work with the current versions of these components and behave exactly as it does today. That covers sort, area, price/star and "more" tabs, tab highlighting, reset, and the callbacks that report selections to the hosting screen. Until this is fixed the hotel list screen cannot ship.

The tab bar inflates the shared four-tab filter layout and keeps the four CheckedTextViews in an array. It names the last three tabs, and on click it checks and colours the tab before opening the matching popup. Each popup talks back through collaborators. A sort list reports through keyListener. Area and price panels are built from SearchFilterCommonView. The hotel filter view is shared. The promotion panel ("otherFilterView") feeds prodListener with source 6. Quick filter chips are ShapedTextViews. Every one of those calls uses a member name that the components apparently no longer provide, so the file fails to compile rather than misbehaving.

The fix is to follow each collaborator's current API and change nothing else. The sort callback becomes onKeyChanged with the same code and name arguments. That holds both for a list click, which still checks that position is below both keys.size and names.size, and for reset, which still sends the first sort code with "clear". Opening the hotel filter popup now calls selectFirstItem instead of findFirstSelected. For the area and price panels, the boolean passed to updateTab comes from hasSelection instead of getSelectedKeys. That old name already fed a boolean argument, so the meaning stays the same. The panel's dismiss hook is set through setDismissListener, and the flag that was setExpanded(false) is now setIncludeDefault(false), still called with false for both tab types 1 and 2. The hotel filter's conditions are read with getConditions() rather than the property form. I should check in the panel classes that these really are one-for-one renames and not changes in meaning, especially setIncludeDefault against setExpanded.

The promotion panel and ShapedTextView now expose Kotlin-style properties. So I assign clickListener and shapeColor directly instead of calling setters. The listener's onClick takes a nullable View to match how the property's type is declared, and the body only reads prodListener and otherFilterView, so nullability costs nothing there. The array field becomes tabTexts. Its declaration probably has to move in step, either in this class or in a shared base, and I need to confirm which. Every use has to follow: init, clearTabSelection and onClick.

I could keep the old names by adding adapter methods or extension functions that forward to the new ones. That would shrink this file's edits, but it would leave two vocabularies for the same operations, and the stale names would spread to the next caller. The components are being reorganised anyway, so calling their real API is cleaner.

The behaviour must not drift. Position 0 in the sort list still restores the default label without highlight. The promotion panel still reports with 6. The area and price panels still report their selected products tagged with tabType when they close, and onFilterClosed still clears every tab's checked state. Reset still rebinds the hotel filter with its own current conditions before recomputing that tab's highlight from getSelectedItems. Any mistake in choosing a renamed method would show up here as a wrong highlight or a missing callback, not as a crash.

Tests should pin down a few things. Tapping each tab checks it and opens the right popup. Picking a sort row reports the correct code and name through onKeyChanged, and a position outside the key or name arrays reports nothing. Closing the area or price panel passes its selection to prodListener with type 1 or 2. A promotion click reports with 6. Reset sends the first sort code with "clear", and it recomputes the highlight state of tabs 1 to 3 and styles the quick filter chips with the expected text and shape colours.